A stopped failed-message handler can still add a notification to the shared MessageNotificationCache. stop() can run between the "stopped" check and the cache write, leaving a stale entry from a handler that is already stopped. Once stopped, the handler should add nothing to the shared cache.

Today MsgFailedHandler takes a synchronized(this) block only to check `stopped`, then leaves the lock. Outside it, it builds the container with createNotificationContainer(notify) and calls MessageNotificationCache.INSTANCE.addMessage. A second synchronized block then re-checks `stopped` before scheduling. The comment claims a stopped handler adds nothing to the cache, but that is not true: stop() can take the lock between the first check and addMessage, and the write still happens. Re-checking afterwards only skips scheduling, and the cache entry stays.

I'll move container creation and the addMessage call inside the first synchronized block, so the check and the write are atomic with respect to stop(). That assumes stop() takes the same lock when it sets the flag, which I should confirm. The second check still matters because stop() can run after the cache write and before scheduling, so I'll reword that comment. I should also check that addMessage never calls back into this handler, to avoid a lock-ordering problem. A test should call stop() concurrently with handling and assert that no cache entry appears once stop() has returned.